Two problems with the HTTP client. First, cookies are only kept when their Expires date uses the dashed Netscape form. A server that sends the RFC 1123 form, or only Max-Age, loses those cookies: they are not sent back on later requests and are not saved across restarts. Second, after a response body fails to be written to a file, later requests can stall.

The shared static HttpParams in RogueHttpClient set the HTTP version and the connection cap, but not a cookie policy, so the client uses its default spec. That spec probably rejects an Expires value like "Fri, 01 Jan 2100 00:00:00 GMT", so the player cookie never reaches the store. I could write a custom cookie spec, but setting CookiePolicy.BROWSER_COMPATIBILITY through HttpClientParams in the same static block is the simple fix, and it is lenient about date formats. The test should serve one cookie of each kind: dashed Expires, RFC 1123 Expires, and Max-Age. It should check that all three are echoed back on the POST, and that all three reload from Data/Cookies.txt in a fresh RogueCookieStore.

The second problem is in the exception handler of the request task. When writing the file fails, it records the error and sets m_nFileStatus to 0, but it never closes pInputStream. The entity is never consumed, so its pooled connection stays leased. Closing the stream when it is non-null releases the connection, and I ignore any IOException from the close. The test should repeat a fetch into a path whose folder does not exist, then check that a normal GET still ends in STATUS_SUCCESSFUL.